The regions of a classified ad come from the server as a read-only list, and their name and coordinates arrive under capitalised keys. The regions adapter cannot take that list as it stands, so an ad's regions cannot be listed. Each region should show its name and, when tapped, open the category's ad list filtered around that region's coordinates.

Right now RegionsAdapter takes a MutableList<RegionModel> and reads each region's name and geoPos properties. On tap, if geoPos contains a comma, it splits the string into a latitude (first part) and a longitude (last part). It then starts ComListActivity with the category ID, the name (a null catName becomes "null"), the region label and the coordinates. The ad detail model now holds its regions as a nullable, read-only List<RegionModel>. RegionModel exposes Name and GeoPos, probably so that Gson can fill them straight from the server's keys. So the adapter needs to accept List, and that is fine because it never changes the list. Asking callers to copy into a mutable list would serve no purpose.

I will update the property reads in both the label and the click handler. The comma check stays, so a region without coordinates still does nothing when tapped. The extras keep their keys: ID, NAME, L, LAT and LNG. Every other user of RegionModel or RegionsAdapter still needs a look for the rename. Callers also have to handle null regions before building the adapter. A test should bind a region whose GeoPos is "lat,lng" and check that the tap carries the right extras. It should also check that a region with no comma starts nothing.